Every Robolectric test class in the suite repeats the same setup and teardown boilerplate to start and stop the local test server. Several classes also carry their own private helper for fetching the next started activity. Those copies can drift apart, and a class that forgets the teardown leaves the server running. Server lifecycle and the next-started-activity lookup should each be declared once and shared.

Right now ChatActivityTest, FeedsWebTest, StartTest, FocusTipsTest and MainActivityTest each have an @Before that calls LocalServer.start() and an @After that calls LocalServer.stop(). MainActivityTest mixes the stop call into an @After that also restores the default TimeZone. FocusTipsTest and MainActivityTest each define an identical private next() that idles the main looper and reads getNextStartedActivity from the application shadow. StartTest reads the shadow directly inside a waitFor loop. I plan to make LocalServer a JUnit rule so each class declares one @Rule field and gets start and stop around every test. Stop should probably run even when the test fails, which the rule needs to guarantee.

For ChatActivityTest, this replaces both lifecycle methods with the rule field and drops the now-unused org.junit After and Before imports. Elsewhere, next() moves onto LocalServer as a static nextStarted(), so the looper idling lives in one place. I still need to check that calling idle from inside StartTest's waitFor loop is harmless. MainActivityTest keeps its @After for the timezone only. A test should pin down that the server is up during a test and shut down after it, including after a failing one.